The factory classes under app.di are written against our own in-house Factory, PresenterProvider and Preconditions types, not the standard dependency-injection ones. They cannot take providers from the standard injection framework, so they do not plug into the rest of the object graph without adapters. UseCaseFactory also still imports OpenCategoryIdCache from its old package. Every factory should accept and hold standard javax.inject providers and implement the framework's factory contract. Constructing and resolving each factory should behave as it does today, so the factories interoperate with the injection framework.

Right now UseCaseFactory implements app.injection.Factory<LoadTopPagesUseCase>. It holds five app.providers.PresenterProvider fields (store, settings, gateway, listener, formatter) and a TopVideosModule. The constructor stores them without checks, create() wraps the constructor, and proxyProvide() calls get() on each provider and passes the results to provide() with the module. InteractorFactory, SourceProviderFactory and ViewModelFactory follow the same shape with different dependencies. All of them depend on the home-grown injection types.

Those types are the reason these factories sit apart from the framework. A PresenterProvider is not a javax.inject.Provider, so whatever builds the graph cannot pass its providers straight in. I could add adapter classes that wrap one provider type in the other. That would keep two parallel abstractions alive and add a layer to every dependency. Since the factories only ever call get() on their providers, the simpler fix is to switch them to javax.inject.Provider and dagger.internal.Factory, and to take Preconditions from dagger.internal too. Constructor logic, the create() signatures' shape and the proxyProvide() flow stay as they are; only the types change. While I am in UseCaseFactory, OpenCategoryIdCache now belongs under app.state, so its import moves from app.cache to app.state.

As edge cases go, the constructors still store providers without checking them. The doc comments say a null provider only fails once get() runs, and this switch does not change when that happens. Preconditions is probably used inside the provide() bodies to reject a null result from the module. The dagger.internal version should offer the same checkNotNull-style call, but I still need to check each use site compiles and keeps its message. The generic parameters stay exactly the same: RemoteDataSource, VideoContentMapper, OpenCategoryIdCache, ScrollingState and RxSchedulers for UseCaseFactory, and the analogous sets for the others.

Other code also has to change. Every caller of create() or proxyProvide() on these factories, probably the generated or hand-written components and modules, must now pass javax.inject.Provider instances. Anything still built on PresenterProvider needs a look. ViewModelFactory, SourceProviderFactory and InteractorFactory need the same treatment. Other classes in app.di may import these in-house types as well and need the same switch. Whether app.injection and app.providers can then go entirely is something to check afterwards. Any other reference to app.cache.OpenCategoryIdCache also has to follow the move.

A test should build UseCaseFactory through create() with plain javax.inject.Provider stubs. It should check that get() and proxyProvide() return the value produced by the module's provide from exactly those provider values. It should also check that each provider's get() is called on resolution and not at construction. A similar small test for each of the other factories, plus the project simply compiling against the framework types, would pin the migration down.